The guide arrow overlay sizes its arrow image and spaces its labels through a density helper whose name, DisplayUtils.a, says nothing about what it does. The same unreadable call appears in the scan-area view, the guide button, the progress views and the guide setup. Readers have to look it up every time to confirm it turns dp into pixels. We want every caller to use a clearly named dp-to-pixel conversion, so the layout code reads plainly and anyone can see which values are density-scaled. On-screen sizes and spacing must stay exactly as they are now.

In GuideArrowView, the tips label gets a 5 dp top margin. The TOP variant sizes the arrow at 77 by 64 dp and puts it above the two labels. The BOTTOM variant sizes it at 45 by 89 dp, adds it after the labels, and sets a 70 dp left margin and a 5 dp top margin on the same params object after setLayoutParams. Every one of these values goes through DisplayUtils.a with the view's context. The name gives no hint that the call is a density conversion, which is the only thing wrong here. Layout order, sizes and the late margin mutation all stay the same.

The DisplayUtils class in com.gallanor.foundation.design has readable names: dpToPx for Resources and for Context, dp2px and dip2px as aliases, and px2dp. Each rounds to the nearest whole value using the display density. I'm choosing dp2px over dpToPx because it keeps the (Context, float) shape used at every call site. That makes the swap mechanical, and the argument order and int return type stay the same. I probably still need to check that a's rounding matches dp2px, so sizes don't shift by a pixel on fractional densities.

The same rename touches GuideBlueBtn, ScanAreaView, OtaProgressTextView, ConfigurationProgressView and MiPrintGuide. In MiPrintGuide, BarUtil.a also becomes getStatusBarHeight. The redundant (int) casts there are harmless. Other callers still need a look so that no reference to the old name survives once it goes away. A test should check that dp2px gives the expected pixel count at a fixed density. It should also check that a BOTTOM GuideArrowView adds its three children with the arrow last and keeps the converted margins.